The Thrift field-descriptor constants in MapPolyline are named with a bare _DESC suffix, while the related DTOs are moving to a _FIELD_DESC naming. I want the descriptor names made consistent across these structs so schemes and readers use one predictable convention.

MapPolyline declares four public static n5.b_2 descriptors, TYPE_DESC, VERTEXES_DESC, LABEL_DESC and ONE_WAY_DESC. Each one carries the field name, the wire type byte (8, 15, 11 and 2) and the field id 1 through 4. The sibling structs, MapPolygonDTO and RouteSegment, are getting the same rename to a _FIELD_DESC suffix. If this class kept the old names, anything that writes these structs generically would have to special-case it.

The fix is a plain rename to TYPE_FIELD_DESC, VERTEXES_FIELD_DESC, LABEL_FIELD_DESC and ONE_WAY_FIELD_DESC. The name strings, type bytes and ids stay exactly as they are, so the wire format is untouched. I am not adding alias fields under the old names, because two names for one descriptor would only bring the inconsistency back. Every reference to the old names, probably in this class's write scheme and possibly in other classes, has to be updated, or compilation fails. A round-trip serialization test should pin down that all four fields keep their ids and types.